In AnimalRacingHandler, the field holding the view whose bottom padding gets adjusted is named `view2`. The name says nothing about what the field is for, and it sits next to the base view (the root) and types like `JalveDorView2`, so readers easily confuse which view is being padded. Please give the field a name that says it is the view receiving the padding, and update every use and the class doc to match. Padding behaviour must not change in any way. This is a readability cleanup only.

AnimalRacingHandler is built from a view. It hands `view.getRootView()` to the ViewHandler superclass as the base view and keeps the original view in a public final field called `view2`. That field is what every padding path touches. In the `onOffset` listener, `pendingOffset` is lazily seeded from its bottom padding and the bottom padding is set to that baseline minus the offset, clamped at zero. `applyPadding` returns early when the offset is `<= 0` or already equals the current bottom padding, and otherwise sets it. The footer-height path reads `jalvedorBarHeight` plus 12dp from this view's resources and context, and applies that or 0 when the height is `>= 0`. The class doc even has to explain "view2, the view passed in" because the name doesn't.

The problem is only the name. `view2` suggests a second view of the same kind, and in a class that also handles the root view and a `JalveDorView2`, that misleads. I'm renaming it to `paddedView`, which describes its role. Every read and write changes with it, and so does the Javadoc sentence that refers to it. The other option is to keep the field and add comments. That leaves the confusion at every call site, and each padding block touches the field four times, so the rename does more good.

The catch is that the field is public. Code outside this inner class may read `view2` from a handler instance. I still need to search the rest of the project for `.view2` on AnimalRacingHandler or its subclasses. I expect no other files need edits, but that has to be confirmed before I call this done, because a missed reference will fail compilation. Subclasses that use the field inherit the rename the same way. The other `view` names in this file, such as the constructor parameter and the base view from the superclass, stay as they are.

Behaviour must be identical. A test, or a careful review, should confirm that `onOffset` still seeds from the original bottom padding exactly once and clamps negatives to 0. It should also confirm that `applyPadding` still skips non-positive offsets and unchanged values, and that the footer path still applies bar height plus 12dp when the JalveDor view is shown and 0 when only the layer exists. In every case left, top and right padding must be preserved. Since only identifiers change, a successful compile plus the existing padding tests, if there are any, should be enough.